The ticket detail screen's bottom sheets (reply options, conversation actions, status picker, more actions, spam/delete/close confirmations) are all built from one shared `fragment.bottomSheet`. I want every opening to get a fresh sheet that uses the fragment's theme, or its style when one is set, so a dismissed sheet is never reopened.

Today the click listeners read `fragment.bottomSheet` and hand it to helpers like `showBottomSheet`, `loadBottomSheetAdapter` and `confirmationDialog`, passing the fragment in as an argument, and they call `spamConfirmationDialog` the same way even though it is already declared as a `BaseFragment` extension. The more-actions flow dismisses the first sheet and then reads `fragment.bottomSheet` again for the confirmation. Whether that read gives a new sheet depends on how the property is defined, and I still need to check that. I'll add a `BaseFragment.getBottomSheet()` extension next to `spamConfirmationDialog`. It builds a `BottomSheetDialog` on `requireContext()`, wrapped in a `ContextThemeWrapper` when `style` is non-null, so each call is explicitly a new dialog with the right theme. That is better than keeping a cached property.

Every caller has to switch to the new function. I'm also turning the helpers into receiver-style extensions, so call sites change shape. Stale imports need care too. The status listener passes `currentStatus ?: ""`, because a null status would otherwise break the call. Tests should check two things: successive calls return distinct dialogs, and the themed context is used when `style` is set.